The app's Robolectric tests repeat the same three steps wherever a list must recover from a failed page: make the backend fail the next request to a path, pull up, and wait for the 503 message. Several tests also hand-build form-encoded bodies to publish or cancel orders. In the driver tests, one check only applies to the in-transit order screen, but it is chosen by loop position. I want these tests shorter and clearer about what they mean, with no change to what any test checks.

In the driver list test, a failed next page is set up inline: BackendServer.failNext on "/userLogistics/myDriverList", a pull up, then waitFor until the toast contains "503". The order-history and home tests repeat the same block against "/userLogistics/orderList". I am moving that sequence into the shared AppTest base as one method that takes the activity, the list and the path. Each call site then becomes one line. The ordinary pull that follows to load the real next page stays where it is, so the page-2 assertions after it keep working as before.

The cancel-layout check in the unpriced-quote loop runs only when i == 1. That depends on the in-transit activity probably being second in the list of screens, and nothing in the check states that. Testing `unpriced is DriverOrderInformationInTransAct` states the real condition and survives reordering the screens. The import of DriverOrderInformationInTransAct is already there. While I'm in the imports I'll put the adapter imports in alphabetical order.

In the other tests, raw RequestBody construction with percent-encoded goods names gives way to a form-post helper and an order-publishing helper that URL-encodes the goods. "煤" and "煤$it" must encode the same way as the old literal for the seeded orders to match, and the okhttp imports move into AppTest. The HomeTest reference to BackendServer can drop its package prefix. No assertion should change. Each affected test should still see the 503 toast, the later page counts and the in-transit cancel behaviour.